SchedulerTransformer, the shared helper that moves upstream work off the main thread and delivers results back on it, is written against unreadable single-letter RxJava types and methods. Nobody can tell which schedulers it uses. It should read as a plain RxJava transformer with clearly named schedulers, matching the other Rx call sites.

Today the class implements `h.a.k_2` and overrides `a(h.a.g_2)`. The body calls `upstream.e(h.a.u.a.a_4).c(h.a.p.a.a.a())`, and its own comment admits both scheduler names are used as they stand. From the call sites being cleaned up alongside it, `e` looks like subscribeOn with the IO scheduler and `c` like observeOn with the Android main thread. So the intent is IO work observed on the main thread. I'll make the class implement `ObservableTransformer<Object, Object>` with `apply(Observable<Object>)` returning `ObservableSource<Object>`, chaining `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. I'll rewrite the comment to name them.

The singleton INSTANCE stays as it is. The new ListPresenter usage composes it onto `Observable.create(QuestionQueryOnSubscribe(...))`. That probably means the upstream emits Object-typed streams, so keeping Object for both generics avoids type errors there. Other callers of the old `a` method still need a look, so I can rename them. A test should check that subscription happens off the main thread and that emissions arrive on the main looper.